CreateArtViewModel calls its null checks through qb.k_2, a helper whose name is unclear. Other view models and UI actions do the same. These calls should read as the standard Kotlin runtime checks, so readers can tell what each check does without tracing an unclear helper.

Right now CreateArtViewModel imports qb.k_2. It calls k_2.c on the first entry of the API response's output list before logging and returning it. In the constructor it calls k_2.f on art and artistRepo, passing the parameter name. Elsewhere in the codebase the same calls pair with Intrinsics.checkNotNull and checkNotNullParameter. So I'll switch these to kotlin.jvm.internal.Intrinsics and drop the qb.k_2 import. The checks and the argument strings stay the same. Only the names become readable.

This is not a local fix. MainViewModel, the home screen composables and the action classes get the same treatment. There the base and interface types of the lambdas move to Lambda and Function0/1/2/3, Unit.INSTANCE replaces m_2.a, and the call methods become invoke. Other files probably still import the qb helpers and need a look. A test should construct CreateArtViewModel with a null art or artistRepo and expect the parameter-name failure. It should also pin that a null first output still fails the check rather than being logged.